The test that checks the web-login QR code in MeMoreJobsTest decodes the downloaded image with its own pure-barcode reader. The app reads a saved QR card through a different path, so the test does not check what the app actually does. The app's shared decoder also fails on some sharp, drawn codes, because its finder-pattern search misses about one in six of them. Decoding should succeed for such codes, and the test should use the same decoding the app uses for saved cards.

Right now the test fetches the image named by getWebLoginUserOCR and builds an RGBLuminanceSource from it. It then calls QRCodeReader directly with a HybridBinarizer and the PURE_BARCODE hint. That works because the hint tells zxing to read the modules of a drawn code directly. But it checks nothing about QrCodeDecoder.decode, which is how a saved card gets read. QrCodeDecoder.decode tries a hybrid-binarizer pass, then a global-histogram pass, and returns null if neither finds the code. For a clean, synthetic code the finder-pattern search sometimes fails, so a user-saved card could go unread even though the test passes.

I'll put the fix in QrCodeDecoder rather than the test. When both existing passes return null, it will try one last time with QRCodeReader, a HybridBinarizer and the PURE_BARCODE hint. A ReaderException from that attempt becomes null, so the "null when no code is found" contract holds. The existing passes run first, so photos decode exactly as before. The pure read is only a fallback and can't displace a normal result.

The test then calls QrCodeDecoder.decode on the same luminance source and drops the imports it no longer needs: BinaryBitmap, DecodeHintType, HybridBinarizer and QRCodeReader. It keeps RGBLuminanceSource. The assertion stays the same: the link must end with scanUserInfo.action?code= followed by the archive id. That way a regression in the fallback would show up as a failure. decode is synchronized and calls init(), so the test uses it just as the app does. I should still check that no other caller depends on decode returning null for pure codes.